The plan list adapter's binding code is hard to read. Several locals have meaningless or misleading names: "regex" holds a currency code, "ori" holds a price, "s" holds the rebuilt full price, and "discount_percentage" mixes snake case into Kotlin. There are also pointless aliases, such as a local that copies the context property and another that copies the title. Please tidy these names so the discount and price display logic is easy to follow and review. What users see must not change at all.

In the binding method for a plan row, the discount branch takes the amount string and strips digits, dots, commas and spaces, leaving only the currency text, yet stores it in a variable called regex. It divides price_amount_micros by 1000000 into a value named ori, parses the discount into discount_percentage, and rebuilds the undiscounted price into s, which goes into the struck-through durationView. Elsewhere, val context = context shadows the property with itself, and val ts = title exists only to be assigned to priceView.text. None of these names tell a reader what the value is, which matters most in the arithmetic that rebuilds the full price.

I'm renaming only: regex becomes currency, ori becomes price, discount_percentage becomes discountPercentage, s becomes fullPrice. The context and ts aliases go away, so the code reads the property and title directly. I'm leaving the behaviour alone, even where the comments point to problems. A fractional percentage still throws in toInt(), and 100 still gives infinity. Changing either would be a behaviour change and doesn't belong in a rename. The field planList.discount_percentage keeps its name because it belongs to the model, which probably also feeds parsing elsewhere, so that needs a look before anyone touches it.

Dropping the context alias is only safe if context is the same adapter property the alias copied, so AppUtils.getLanguage and isTablet get the same value. I also need to check that nothing later in the method uses ts or the old names. A test should bind a discounted plan, for example "12.99 USD" at 35%. It should check that descriptionView, durationView with its strike-through flag, subtitleView and priceView show exactly what they showed before.